The animated weather background shows the wrong time of day. In the middle of the day a city gets the night version of its scene, and after sunset it gets the daytime version. This happens for clear sky, wind, rain, rain-and-snow, snow, fog, haze, sand, cloudy and overcast. When two stored cities are paged, one where the sun is still up and one where it has set, each should show the background for its own current time of day. As things stand the day and night scenes are swapped everywhere.

The background mapper takes a weather code and a `daytime` flag. For each group of codes it picks a `BackgroundType` with a ternary, and every branch has the two arms the wrong way round. It reads `daytime ? X_N : X_D`, so a true flag gives the night constant. The same mistake repeats for the 100 case, the wind codes 211–213, 404–406, the rain block, the snow block, fog (701, 711, 741), haze (721), sand (731–781), cloudy (801–803) and overcast (804). Because it is consistent, it is not a mix-up of a single constant. The arms are simply inverted.

I could negate the flag once at the top of the method or where it is computed. That would hide the inversion, though, and leave every ternary reading backwards to the next person. It could also break any other caller that treats the same flag correctly. Swapping the arms so each branch reads `daytime ? X_D : X_N` makes the method say what it means, and it leaves the `daytime` calculation alone. That calculation probably compares the current time against the stored sunrise and sunset. I still need to check it so I don't end up with two inversions cancelling out. The codes grouped as 200–210 near the top of the switch still need a look to see whether they use the same pattern. The comments on 404–406, 711 and 731–781 are about how the background and icon choices differ, and they stay as they are.

The existing activity test went along with the bug. It stores Tokyo with a sunset of 1, which is long past, so night there, and then expects `SNOW_D`. That expectation has to become `SNOW_N`. For the test to check both directions, the weather fixture helper needs a sunset parameter. Paris then gets a sunset far in the future, 4102444800 seconds (the year 2100), and should show `RAIN_D` when the pager moves back to page 0. Tokyo keeps a sunset of 1 and should show `SNOW_N`. Renaming the test to mention day or night makes clear what it is checking.

Other work happens alongside this. The home fragment gets guards in its handler for a page that has already closed, and in the staleness check for a weather bean that has not loaded yet. The city-picking test also begins with a city already stored from an earlier start. None of that affects the mapping. The key thing the test has to pin down is that one city in daylight and one after sunset, on adjacent pages, each get the background for their own time of day as the pager switches between them.